The payment screen crashes as soon as it lays out its payment options, and again whenever the order amount makes it enable or disable the pay button. If the minimum amounts for Alipay, WeChat Pay or Allinpay have not been saved yet, reading them fails. Setting the pay button's background colour fails every time. The UnionPay minimum is also defaulted by checking the wrong setting. Users cannot pay for an order at all. The screen should open and work when those minimums are missing, treating a missing minimum as no minimum. The pay button should get a real colour. The recharge screen has the same faults and needs the same treatment.

The payment activity reads three minimum amounts from preferences: `voApplication.min_alipay`-style keys for Alipay, WeChat and Allinpay. When a value is empty it replaces it with an empty string and then calls `Integer.parseInt` on it. Parsing an empty string throws `NumberFormatException`, so the fallback never helps. The third guard is also wrong. It tests `minWechatPay` a second time instead of `minAllinPay`. If WeChat's minimum is set but Allinpay's is empty, the empty Allinpay value goes straight into `parseInt` and throws.

The second crash comes from the pay button. Every place that enables or disables `payButton` calls `Color.parseColor("")`, and an empty string is not a colour, so it throws `StringIndexOutOfBoundsException`. This happens in the initial setup, in each branch that disables payment because the amount falls below every method's minimum, in the branches that hide options, and after the kadou/balance recalculation. Nearly any path through the screen hits it. I'll give each call a valid hex value, `#000000`, so the button's state changes go through. Whether black is the intended look for both the enabled and disabled states is worth a design check. The code uses the same literal for both, so the clickable flag is what tells them apart.

For the minimum fallbacks I'll use `"0"`. A minimum of zero means a method is never excluded by amount. That is the sensible reading of "not configured", and it keeps the later comparisons like `payAmount < minWechatPayAmount` meaningful without extra null handling. Wrapping `parseInt` in a try/catch would also stop the crash, but it would hide bad server values and scatter handling around. A numeric default fixes the actual fault. I'll also correct the third guard so it tests `minAllinPay`. A non-numeric stored value would still throw, but that is outside what the empty-value defaults address.

The recharge activity has the same pattern. It has empty-string defaults before `parseInt` (its third guard already checks the right variable), and empty `parseColor` calls on the pay button and on the text colours of the amount grid. Those get the same fixes. Alongside this, the Alipay payer is moving to a `pay` package, and the recharge status callback becomes `RechargePayHandler`, so that import and handler need updating there.

In the payment activity, the layout click listeners are being replaced by `WxpayCheckClickListener`, `AlipayCheckClickListener`, `YueCheckClickListener` and `YlpayCheckClickListener`. Order submission for go-shops moves from `ExiugeUtil.submitOrder` to `ExiugeUtil.openGoShopsUrl` with the same arguments. Those classes and that method live elsewhere. I still need to check that they exist with matching constructors and signatures, and that the new listeners toggle the checkboxes the way the old ones did.

A test should open the payment screen with all three minimum preferences absent and confirm it lays out without throwing and with every method available. A second case sets only the WeChat minimum and leaves Allinpay empty, which crashes today because of the empty-string defaults. A third drives `payAmount` below all minimums to reach the disabling branch and checks that the button becomes non-clickable without an exception. The recharge screen needs the same empty-preference and disable-path checks, plus rendering of the amount grid in selected and unselected states.